The AdMob ad code is cluttered with casts that do nothing. Anonymous listeners are cast to the exact type they already have. The results of findViewById are cast to the variable's own type. Views are upcast to View or ViewGroup where no cast is needed. These casts trigger redundant-cast warnings and make the loader and binding code harder to read. I want the feed ad agent, its media, icon and layout wrappers, and the rewarded interstitial ad cleaned of these casts. Behaviour must stay exactly the same: the same callbacks and the same view binding.

Today AdmobAgent builds its AdLoader by passing an anonymous UnifiedNativeAd.OnUnifiedNativeAdLoadedListener that is wrapped in a cast to that same interface. It does the same with an anonymous AdListener. In bindView it casts the results of findViewById to AdMediaView and IEAdIconView, and it casts view1 to View before calling setIconView. None of these casts narrows anything. An anonymous class expression already has the type being cast to, and an upcast to View is implicit. The findViewById casts are probably redundant because the method is generic and infers its type from the assignment target. I'll confirm the compile SDK and the type of layout so I know inference applies there.

I'm only dropping the casts, not converting the listeners to lambdas. AdListener is an abstract class, so it can't be a lambda. Mixing styles between the two builder calls would also be noise for no gain. Suppressing the warnings would leave the clutter in place.

One cast has to stay. getNativeMediaView probably returns a plain View, and setMediaView needs a MediaView, so the downcast there does real work. Removing a cast to an expression's own static type can't change overload resolution, because the argument type the compiler sees is identical. That holds even if forUnifiedNativeAd or show were overloaded. For setIconView(view1), I need to check that view1's declared type is a View subtype, so the call still compiles without the cast. The null checks on mediaView and icon stay as they are.

The same cleanup applies to the related classes. NativeAdLayout's getView and its UnifiedNativeAdView assignment lose their casts to ViewGroup. AdMediaView's getView and its MediaView assignment lose their casts to View. FeedAdView's TextView lookups lose their casts. AdmobRewardedInterstitialAd's FullScreenContentCallback and OnUserEarnedRewardListener lose their self-casts. Since nothing changes at runtime, the main check is that everything compiles cleanly with the warnings gone. A binding test should still show that, for an ADMOB source, the media view and the icon view are attached to the UnifiedNativeAdView. A loader test should show that onAdLoaded and onAdFailed still reach the callback with the agent.